Outpatient wait cards list only the disease and never show the treatment, even when one is recorded. Overdue consultations show "已错过咨询时间" but not the "已逾期…" line saying how long they are overdue. Both should appear so staff see full details.

The text for tv_doctor_entity is built from a condition that picks item.disease whenever it is non-empty. The "&" + treatment branch runs only when disease is empty, and then the text starts with a bare "&". So a recorded treatment is never shown next to its disease. I'll key the choice on item.treatment instead: show the disease alone when there is no treatment, otherwise disease + "&" + treatment. The confirm and complete adapters build the same string, so they need the same fix to match. A test should cover disease only, disease with treatment, and that no string ever starts with "&".

In the overdue branch, tv_timeout_des is toggled with true and then, after tv_consult_d_time is set, with false before its text is set. The later call wins. Since setGone(..., true) comes before setText elsewhere here, true probably means visible, so the overdue text is hidden. Dropping the second call leaves it visible. A test should check the label is visible and begins with "已逾期".